When an approver gives final approval to a request, there is no way to copy the result to other people. Only the "transfer to next approver" action offers a people row. The final-pass screen should also show that row, labelled for copying ("抄送给"), and let the approver pick several people. That way colleagues who need the outcome are told when the approval closes.

In VerifyOptionActivity, setupByActionType sets the title for actionType 1 ("终审通过") and shows the agree quick options, but it leaves ll_copyTo hidden. The method's comment says only transfer shows the copy-to row. The row's click handler, onClickSelectPeople, always opens SimpleSelectPeopleActivity with request code 1001. That picker fits transfer, where one next approver is chosen. Copying a final result usually goes to several people, so reusing the single picker for the final pass would be wrong.

So for actionType 1 I make ll_copyTo visible and set the verify_tv_title_count hint to "抄送给". In the click handler I branch on actionType 1 and open SelectDoMissionPropleActivity.createIntent(getContext(), selectedIds) with request code 4097. Passing selectedIds keeps earlier picks when the picker is opened again. The transfer path stays as it is. I also update the method comment.

What still needs a look: onActivityResult must handle 4097, fill selectedIds, and show the names. The submit request probably has to send those ids for the final pass. The reject path (any other actionType) must keep the row hidden. A test should check that under actionType 1 the row is visible with the copy hint, and that clicking it starts SelectDoMissionPropleActivity, not SimpleSelectPeopleActivity.